The contact-reading code uses raw strings where the contacts provider offers named constants. The phone number column is written as "data1", and the photo lookup filters on "contact_id", "mimetype" and "vnd.android.cursor.item/photo" written out literally. These are hard to read and easy to get wrong. The queries should refer to the framework's named columns and types, matching the cleanup under way elsewhere in the app.

Most of this method already pulls its column names from ContactsContract, for example HAS_PHONE_NUMBER and Phone.CONTACT_ID. Two spots do not. NUMBER is set to the literal "data1", with a comment explaining that this is the column behind CommonDataKinds.Phone.NUMBER. The photo query builds its selection from "contact_id=? AND mimetype='vnd.android.cursor.item/photo'". Both strings work, but only because they happen to equal the provider's column names and Photo.CONTENT_ITEM_TYPE. A reader has to trust the comment, or know the internals, to see that.

I'll point NUMBER at ContactsContract.CommonDataKinds.Phone.NUMBER, and the comment can go. I'll build the photo selection from ContactsContract.Data.CONTACT_ID, ContactsContract.Data.MIMETYPE and CommonDataKinds.Photo.CONTENT_ITEM_TYPE. The "=?" placeholder and the contact_id argument stay the same, so the query should behave exactly as before. The rest of the app is getting the same treatment (Color.BLACK, View.GONE, TypedValue.COMPLEX_UNIT_DIP), so this keeps things consistent. A check that contacts still show phone numbers and photos would confirm the lookups are unchanged.